The journey label deserializer decodes "text" and "option" labels into API models whose names have nothing to do with labels, and the refinements request body has the same problem. The text and option label payloads should map to clearly named label models, so the parsing is readable and stays correct when unrelated modules change.

Right now `JourneyLabelDeserializer` reads the "type" field. For "text" it asks the context to deserialize into `SetupSessionModuleBase`, and for "option" into `AirlineLoyaltyViewModel`, then calls `toDomain()` on the result. Those class names suggest session setup and airline loyalty, not journey labels. That makes the code misleading, and any change to those types could quietly break label parsing. The refinements API interface has the same issue: its request body is typed as `IdScanModuleBase`. I want dedicated `TextLabelApiModel` and `OptionLabelApiModel` types in `refinementapi`, each with its own `toDomain()` that returns a `JourneyLabel`, and a proper request model for the refinements call.

The branching stays the same: "text" and "option" are handled, and anything else falls through to the existing fallback. I'm not renaming or deleting the old classes, because they may have other users, and that still needs checking. Tests should feed each type string and confirm the right domain label comes out with its fields intact. They should also check that an unknown or missing type still takes the fallback path.